TableConfigController can only be asked for its description as a table description, so other parts of the UI cannot treat the controllers of opened views uniformly. Examples are the view explorer, which needs to find the controller belonging to a given view, and controllers that present a different kind of view as a table. The controller should expose the described view in a general, view-agnostic form. The editability check should go through that same access.

Today the controller keeps a desc field. The only accessor I can see near it returns it as the table-specific type. getEditableProperty reads desc.getProtector() directly, both when it adds the protectionListener and inside the BooleanBinding that depends on AccessControlObservables.currentRole. Code that only knows an IViewDescription, such as a registry in the explorer that looks up the controller for a description by identity, needs a getter returning the general interface. I am adding getDesc() that returns IViewDescription. Its Javadoc says a controller presenting another kind of view as a table returns that view's description, so subclasses can override it.

getEditableProperty should call getDesc() instead of reading the field. That way an override also decides which protector is listened to and which one is checked for edit permission. The cast to IViewProtector stays as it is. I still need to check that IViewDescription declares getProtector(). Callers comparing getDesc() with ==, such as the explorer lookup, depend on it returning the same instance as the stored field. A test should pin down that identity and that editability follows the protector of the returned description.